The order search screen hard-codes an SDK level as 21 and passes the empty-keyword toast layout as a raw resource ID. Resource IDs are regenerated on each build, so a literal can end up pointing at the wrong layout or crash. Both values should be named references.

In onEditorAction, an empty search_edit shows "请输入商品关键字" through ToastUtils.show, and the layout argument is the integer 2131559098. That number only means something for the R class produced by one particular build. Adding or reordering resources shifts it, and the toast would then inflate whatever now has that ID. The hint toast should use R.layout.toast_hint, so the reference survives rebuilds and the compiler checks it. In onCreate, the status bar view is hidden when SDK_INT is below 21. That comparison keeps the same meaning, but I'll write it as Build.VERSION_CODES.LOLLIPOP so the API level is named instead of a bare number.

The same kind of cleanup applies elsewhere. BusinessCooperationActivity's copy toast needs R.layout.toast_success. ViewHolderDialog needs version codes, plus R.style.dialogFade for its window animation. PowerRateActivity's indicator mode should use LinePagerIndicator.MODE_EXACTLY. A manual check is worthwhile: submit an empty search and confirm the hint toast shows the intended layout.